The music explorer test's expected first-page count is wrong. The explorer shows new releases for the first language only, but the test counts every new-release row in the catalogue data. The expected count needs to match what the screen actually shows, or the test fails on correct behaviour.

Right now the test computes the first page as all rows of catalogue/NEWRELEASESMUSIC, plus all rows of catalogue/MAINMUSIC, plus 3. It then asserts that against the grid adapter's item count. When the new-release data holds rows for more than one language, that count is too high, because the explorer only shows releases in the first language.

I'll take the language from the first tab-separated field of the first new-release row. Then I count only the rows that start with that language and a tab. Matching on the tab keeps one language code that prefixes another from being counted with it. I work the number out from the data rather than hard-coding it, so the test still holds when the fixture changes. The MAINMUSIC term and the extra 3 stay as they are. The later load-more assertions probably depend on this count, so they are worth checking too.